The work order model's accessors have been reshaped, and the check-in screen no longer builds against it. That breaks attaching a captured photo to the work order and showing its custom fields. The screen should compile again and behave as before: photos still attach before saving, and custom fields still render.

The check-in screen uses the work order in two ways that no longer fit its new shape. After the camera returns, it builds a `Media` and calls `media.add(media)`. When it renders custom fields, it reads `workOrder!!.fields` both for the emptiness check that guards `addCustomFields` and for the loop that skips names starting with "__". The fragments for editing work orders and for the work order list are being updated the same way. There the model's field map is read through `getFields()`, and `restState` and `viewTimeStamp` become assignable properties instead of setter calls.

For fields, I'll switch both reads to `getFields()` and keep the "__" filter and the `isNotEmpty` guard as they are. For media, I'll use `+=` rather than `add`. If `media` is now a `var` holding a read-only list, `+=` rebuilds and reassigns it, which probably means no other code should hold the old list reference. That is worth checking. The order still matters: the photo has to be on the work order before `fixImageOrientation` runs and the database update saves it. A test should confirm that a captured photo ends up in the saved work order's media, and that only custom fields without the "__" prefix appear.